Loading a book's annotations is not safe to run twice at once. When two annotation fetches overlap, they share one list of pending annotations inside the data manager. Their texts can then end up attached to the wrong entries, or to the wrong book. For now the feeds code works around this by refusing to start a second read while one is in flight, which means a legitimate new request can be silently dropped. Overlapping fetches should each finish with their own correct results, so the callers no longer need to guard against this.

Right now fetchAnnotations builds a JSONArray from the cursor and stores it in the pendingAnnotations field. It then calls fetchNextAnnotation(start), which walks that field. Each non-highlight entry goes to attachAnnotationTexts, whose async query calls fetchNextAnnotation(nextIndex) when it finishes. Highlights have no text entries, so they skip straight ahead. Because the array lives on the instance (a singleton, reached through getInstance()), a second fetchAnnotations that starts mid-walk overwrites pendingAnnotations. The first chain's callbacks then index into the wrong array and attach texts to the wrong objects. That is the root cause. The fetching flag in FeedsProxy only hides it for one caller.

I could put a lock or a queue around fetchAnnotations. That still serializes the work, and it keeps shared state that is easy to break again. The cleaner fix is to make the array belong to one fetch. I drop the field, pass the local annotations array into fetchNextAnnotation, and have attachAnnotationTexts take it as well. Its anonymous task's callbacks capture it as a final parameter, so every recursive step, including the empty-cursor early return and the normal continuation, carries its own array. The end-of-list check on pendingAnnotations.length() stays the same. It simply reads the parameter now.

Both methods are public, so I still need to check for other callers of fetchNextAnnotation or attachAnnotationTexts; they probably exist only here. With the shared field gone, FeedsProxy can lose its fetching flag and the early return in start(), along with the comment explaining it. A test should start two fetchAnnotations calls for different books back to back. It should check that each ANNOTATION_DATA_FETCHED payload holds only its own book's annotations, with texts attached to the right entries. It should cover a mix of highlights and text annotations.